The subcomponent classes that hang off the main and page activity subcomponents still refer to their root component by the type name `ApplicationComponentImpl`. Elsewhere the project now calls the root component `AppComponent`. The error-phone-change fragment factory, and every sibling subcomponent, should accept and store that type, so that everything compiles against one consistent root component type again.

`DaggerApplicationComponent$ErrorPhoneChangeFragmentSubcomponentFactory` keeps a private final field typed `ApplicationComponentImpl`. It takes that type in both its private two-argument constructor and its public three-argument constructor. The public one has an extra `int` and only delegates. The root type is probably now known as `AppComponent`, so this file and its siblings no longer line up with the type their callers pass in. My fix is to retype the field and both constructor parameters to `AppComponent`. I keep the field and parameter name `applicationComponentImpl` to limit churn, because existing uses of that name in the body stay valid. Keeping the old type and casting at the call sites is the other option, but it would only spread the mismatch around. What the extra `int` parameter is for is unclear, and I leave it as it is.

The same retyping has to happen everywhere `ApplicationComponentImpl` is used: the blog list, change phone, addresses, beauty services and accumulation subcomponents, plus the `PAM_*` subcomponents under `PageActivitySubcomponentImpl`. The remaining files still need a search. A compile of the whole component graph is the real test, followed by creating this fragment's subcomponent through the factory to confirm its injection still resolves.